When the video detail screen closes for uploaded news items, the browse/playback report is never sent. Teardown clears the video view before that report's block runs. The report should go out reliably on exit so that viewing data for uploaded videos is recorded.

In onDestroy I call sendVideoAction('d') and then stopPlayback() right away. After that comes a block guarded by currentItem, getNnfNewsInfo(), newsDetail and "upload".equals(newsDetail.getType()), which builds a report from videoView when videoView != null. The existing comment already says stopPlayback sets videoView to null, so that inner check always fails and the report is silently skipped. That is the same problem the 'd' action is sent earlier to avoid.

The smallest fix is to move stopPlayback() to after the upload block and update the comment to cover both the 'd' action and the report. I prefer this to caching videoView in a local or reading the position elsewhere. It keeps the report code untouched and leaves the null guards in place for when there is no player.

Non-upload items and a null currentItem go through the same path as before, and the unregister calls after it stay in their current order. A test should destroy the activity with an upload item loaded and check that the report is sent with videoView still available.